An alcohol-abnormal push whose AlcoholConcentration is null or not a number fails instead of being shown. The abnormal-result dialog, and the matching notification, should still appear with a concentration of 0, so that drivers and dispatchers still see the alert.

In the dialog's content parsing, `alcohol` comes from `Objects.toString(obj.get("AlcoholConcentration"), "0")` fed to `Float.valueOf`, then divided by 100. A JSON null comes back from `get` as a null marker whose string form is probably "null", so the "0" fallback never applies and `Float.valueOf` throws a NumberFormatException. The surrounding catch handles only JSONException, so that exception escapes and the dialog is probably never filled in. A non-numeric string fails the same way.

I'll read the field with `optDouble("AlcoholConcentration", 0)`, cast it to float and keep the division by 100. That gives 0 for null or unparsable values and still accepts numeric strings like "25", which shows as 0.25. I prefer this to adding a NumberFormatException catch, because that would also skip the `time` assignment after it. The messaging service builds the notification text with the same expression and needs the same fix. A test should push a null concentration and check that the dialog shows "0.0" and the notification text ends in ": 0.0mg/L".